The PDF helper class is hard to read because its exception variables have meaningless numbered names like th, th2, th3, th4, th5, th7, th8 and th10. When you follow the close-on-failure blocks, you can't easily tell which throwable is the original failure handed to the close helper and which is the one being rethrown. Other helpers in the project are getting the same treatment. I'd like these variables given names that describe their role, such as the page, render, rotate or write error, or the rethrown one. Behaviour must not change at all. This is purely a readability cleanup.

Today every try/catch in PdfRenderUtils uses numbered throwable names. The recurring shape appears in getPdfInfo, the page-size read, the render loop, the document write, the single-page render and getFileSize. It catches a throwable, rethrows it inside a nested try, catches that again, passes the first throwable to CloseHelper.closeFinally and then rethrows the second. With names like th and th2, or th4 and th5, the reader has to track by position which one is the cause given to closeFinally and which one continues upward. The outer catch-alls (th3, th10) only turn any failure into null or 0L, and their numbers suggest a link to the inner ones that isn't there.

My plan is to rename only. In the nested pattern, the first catch gets a name that says what failed: pageError for reading width and height, renderError for the renderer loop, writeError for pdfDocument.writeTo, and plain error where the method does one thing, such as getPdfInfo, the page render and getStatSize. The inner catch becomes rethrown in every case, so the pattern reads the same wherever it appears. The outer swallowing catches become e, since nothing reads them. The rotation catch that wraps its throwable in a Failure becomes rotateError. In getPdfInfo the result local pages becomes info, because it holds both a page count and a byte size, and calling it pages is misleading.

I am keeping the nested throw/catch structure rather than folding it into a simpler try/finally or try-with-resources. That would arguably be cleaner, but it changes control flow. closeFinally gets the original throwable as the cause in a particular way, and the normal-path close calls are different per method: closeFinally(renderer, null) in some places, direct close() on the stream, document and descriptor in others. Changing those risks altering which exception surfaces and in what order the stream and document close. The comments already document those choices, so I'm leaving them as they are. This task is about names only.

Edge cases are mostly about scope. The names rethrown and error repeat across methods, and rethrown also repeats across nested blocks within one method. I need each catch parameter to stay legal, meaning no shadowing of a variable still in scope. The catches at lines 136 and 157 sit inside the render method, within the try whose catch is renderError, so the names pageError and rotateError must not collide with anything in that enclosing scope. Likewise rethrown must only be declared in an inner catch whose enclosing catch has a different name. In the rotation block, the Failure check that falls back to the unrotated bitmap still has to refer to rotatedResult, which doesn't change.

Related files are getting the same cleanup. PdfPrintAdapter now uses copyError and streamError. CameraAction now uses captureError, launchError, captureUri and launcher. ActionTask's constructor parameters are being renamed to match its fields. I'll keep the naming style consistent with those. ActionTask still has a th in its output-stream block, and other files probably still have numbered names too, so I'll check for leftovers as I go.

For tests, behaviour should be identical. The useful checks are these: getPdfInfo returns an object with pages and bytes for a valid PDF, and null when the renderer can't open. getFileSize returns 0L on failure. Rendering a page still produces a white-backed bitmap. A failure inside the write or render path still closes the resource and ends in the null return. If these pass before and after, and the project compiles without scope conflicts, the rename is done.